In the friend list's item click handler, the parameters are named `i` and `l`. That makes it hard to tell which one indexes the adapter and which one is the row id. Give them meaningful names so the handler is easier to read. How the chat is opened must not change.

The `onItemClick` method in `FriendActivity$ChatItemClickListener` does three things. It takes the tapped row's `SimpleUserVo` from the adapter using the int parameter. It then builds an Intent for `ChatActivity` and puts the friend's id, avatar and nickname in as extras. The int and long parameters are named `i` and `l`, so the reader has to remember the `OnItemClickListener` contract to know that the int is the position and the long is the row id. The int is the only one the method uses.

I'm renaming them `position` and `id`, which are the names Android itself uses for these arguments. The one place the int is read, the `getItem` call, gets the new name. The long is still unused, and I'm not changing its type or adding any logic around it. Parameter names are not part of the Java method signature, so the override and any callers stay as they are. Behaviour stays the same, so there is no new test to write. At most, an existing click test would confirm that the chat still opens with the same extras.